The report feedback screen drives its pull-to-refresh widget through calls with unclear single-letter names (E, G, D, m) and takes a refresh callback parameter of the opaque type bq.f_2. Nobody can tell from reading it what the screen enables or disables, or when it stops the refresh animation. I want this screen to use the refresh library's ordinary, readable API, so it can be maintained and checked, with no change in how loading, refreshing and the end-of-list tip behave.

Right now `setupViews` calls `binding.refresher.E(false)` and `G(this::onRefresh)`, and `onRefresh` takes a `bq.f_2`. The response handling calls `D(false)` in two places: when `lastId == id`, meaning no new page, and when the response is empty. It then calls `m()` after pushing `tasks` into `viewModel.reports`. What these calls do is unclear from their names. I read them as the SmartRefreshLayout operations: turning off load-more, registering the refresh listener, turning off refresh, and finishing the refresh. So I switch to `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, and I type the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` so that the method reference matches the listener interface.

The goal is the same behaviour with readable names, so I have to check each letter against the library before I trust the mapping. `D` is the one most worth confirming, because it runs on the end-of-list path. The refresher's declared type in the layout and binding probably has to change too, so that these named methods resolve. That is likely why other files change. Nothing else here moves: the `lastId` comparison, the toast, and the empty-state visibility stay as they are. A test should check three things. A refresh gesture reaches `loadReports`. The refresh animation ends after each response. On a repeated `lastId` or an empty response, the tip and the empty-state text appear exactly as they do today.